The settings screen's private helpers have names that don't match what they do. The method that fills in the user's details is called setupStatusBar. The one that fetches user info is disablePermanentMenuKey. The one that sets up the action bar and finds views is checkClipboard. The reply handler is handleAppointLiveStatus, and the cache-clearing action is redirectToLogin. Anyone reading or changing this screen is misled, and the misleading comments around them add to it. The helpers should carry names that describe their real jobs, and behaviour must not change. The sibling About Us, Commission and Sign screens have the same problem.

Today SettingActivity's onCreate reads the user from saved state or the intent and creates the UserApi presenter. It then calls checkClipboard, which sets the action bar title and finds the views. If there is no user, it shows the loading dialog and calls disablePermanentMenuKey, which sends request 5901. Otherwise it calls setupStatusBar, which returns early when userInfo is null or the activity is destroyed, and otherwise fills the labels. The 5901 reply goes to handleAppointLiveStatus. That stores the user in UserSession and calls setupStatusBar again. The v_clear_cache click calls redirectToLogin, which clears CacheUtils and ImageLoaderHelper caches and shows a toast.

None of these names describes its body. They probably came from copy-pasting across activities, since the same odd names turn up in AboutUsActivity, MyCommissionActivity and SignActivity, each doing something different there. That is the real harm: a name like setupStatusBar means different things in different files, and none of those meanings is about a status bar.

The fix is renaming only. In SettingActivity the new names are initViews for view lookup, requestUserInfo for the fetch, showUserInfo for filling labels, handleUserInfoResult for the 5901 handler and clearCache for the cache action. I could have merged or restructured the methods, but the ordering comment in onCreate matters and a rename keeps the risk near zero. showUserInfo skips null views, so initViews must still run before it. The comment above the call and the javadoc on requestUserInfo, which names its reply handler, must use the new names so they still say the right thing. onActivityResult for request code 10 with RESULT_OK also calls the fetch, so it switches to requestUserInfo.

The sibling screens get the same treatment, with names that fit each one. In AboutUsActivity the view setup becomes initViews and the request becomes requestAboutUs. The 4701 handler becomes handleAboutUsResult, and the call dialog is showCallDialog instead of isShareLink. The call order in onCreate (views first, then request) stays as it is. In MyCommissionActivity the two helpers become initViews and initFragments, still called in that order. In SignActivity setupStatusBar becomes initViews. All of these are private, so callers outside the class can't be affected, but I still need to search for any reflection or lingering string references before I'm done.

Since behaviour must be identical, a test should pin down flows, not names. Opening settings without a user should show the loading dialog and send 5901. A successful reply should fill the labels and store the user in the session. Returning from SetPayPswActivity with RESULT_OK should fetch again. Tapping clear cache should clear both caches and show the success toast. On About Us, the phone dialog should open only when the phone text is non-empty.